In WebviewUtils, the private helper that applies WebSettings is called initWebView, but it only configures settings and never touches the WebView itself. That name misleads readers. The user-agent suffix is also built from three separate string pieces, which makes it hard to read. Clean up both for readability, with no change in behaviour.

The factory method builds the WebView, hands webView.getSettings() to a private helper, and then sets the background and a few more settings. The helper receives only a WebSettings object. It turns on JavaScript inside a try/catch, then sets zoom controls, layout algorithm, wide viewport, the user agent, cache mode, overview mode and media gesture. Because it never sees the view, the name initWebView claims more than it does. I'm renaming it initSettings and updating its one call site. Since it is private, nothing outside the class should need to change.

The user agent appends "app" + "/" + "quateVik" to the default string. The compiler folds those constants anyway, so writing the single literal "app/quateVik" gives exactly the same result and just reads better. I'm deliberately not adding a separator before the suffix, because that would change the header servers receive. A test only needs to check that getUserAgentString() still ends with the default agent followed directly by "app/quateVik".